The sort-options picker screen on the hotel card configurator has fallen out of step with the design library and the localization strings, and it needs to be brought back in line. The radio list items still use the old parameter names, and the top bar title uses the field label string where the screen should show its top-navbar heading. The preview depends on a shared `previewContent()` helper and should instead render a self-contained list of sort options. Other screens in the feature are moving to the same APIs, so this screen should match them and build cleanly.

Right now the picker's top bar shows `R.string.hotelCard_configurator_sortOptionsPicker_label` as its title. Each sort option is rendered through `TuiRadioListItem`, using `primaryText`, `isFirstItem` and `isLastItem`. The preview calls `previewContent()`. The design library's list items are moving to a shared vocabulary: `label`, `isFirst`, `isLast`. The sibling legend screen follows the same pattern, where `TuiListItem` now takes `label`, `isFirst`, `isLast`, `helperText` and `iconStart`. The picker is probably still on the old names, so I'll rename the arguments and keep the same values, with `index == 0` and `index == sortingOptions.lastIndex`.

For the title, the localization keys now separate a top-navbar heading from a field label, as `paymentProcess_planeSeatsLegend_topNavbar_heading` does elsewhere. I'll switch the title to `hotelCard_configurator_sortOptionsPicker_topNavbar_heading`. I should check that this key exists in the localization module.

For the preview, I'd rather build a `HotelOfferSortOptionsPickerViewState` inline than keep a helper. An inline state makes the preview explicit and independent. It needs `HotelSearchState.SortType` imported from the repositories domain model. I'll use two options, `PRICE_ASCENDING` selected and `START_DATE_ASCENDING` not, which shows both radio states and the first/last edge styling. Once `previewContent()` has no callers it may be left dead, and that needs a look. There's no logic change here. A screenshot or compose test should pin down that exactly one item is selected, that first and last get their edge styling, and that the title shows the new heading string.